The `provide()` method of DiagnosticsHelper throws an UnsupportedOperationException saying the screen loading tracker is held back. Anything that asks this provider for a screen loading tracker therefore crashes, and screen loading measurement cannot run. The tracker's pieces now exist, so the provider should return a working, freshly built screen loading tracker on every call, as its doc comment says.

Right now `provide()` in DiagnosticsHelper only throws UnsupportedOperationException. The `ScreenLoadingTracker` import is commented out as held back, and the intended body sits in a comment. That comment says the body waits on `screenloading.ScreenLoadingTracker`, `com.instabug.apm.screenloading.validator.a`, the kinds in `io.sentry.hints.h_2`, and the APM locator's `f_2.j()`. Those types are coming in with the other files in this change, so the block can now go live.

I'll restore the import, remove the commented block and the throw, and have `provide()` build a new validator and a new `ScreenLoadingTracker` from `new h_2(14)`, `f_2.j()` and that validator. I'm keeping the build-per-call behaviour the doc comment describes and not caching an instance, because callers may rely on getting separate instances. I still need to confirm that the `h_2` constructor takes an int and that 14 is a valid kind there. The ShapeFeatures and ShapeMatcher imports remain held back with `classifyShape`. A test should check that `provide()` returns a `ScreenLoadingTracker` without throwing, and that two calls return two distinct instances.